Videos whose metadata marks them as rotated by 180 degrees do not come out upside down after processing. Instead the frame is turned a quarter and mirrored, so a landscape clip ends up in portrait with the wrong orientation. Phone recordings held upside down are common, so these users get unusable output. A 180-tagged clip should come out turned upside down, at the same width and height as the source, whatever draw mode is chosen. A regression test should guard this.

In VideoEngine.createVideo the rotation switch sets the ffmpeg filter for each angle. The 270 case uses transpose=2, but the 180 case uses "-vf transpose=3". transpose=3 is a 90-degree clockwise turn plus a vertical flip, not a half turn. The result is a transposed image: width and height swap, and the content is mirrored along the diagonal. The correct half turn is two clockwise quarter turns, transpose=1,transpose=1. That chain keeps the frame size and keeps ffmpeg's transpose filter, like the 270 case. I prefer it to an hflip/vflip pair for that consistency.

The service tests currently start VideoService with draw_mode fixed to "WPAP". For this check I want the plainest path, "Normal", so the colours in the output reflect only the rotation. I split start(File) into an overload that takes a draw mode. The old signature keeps passing "WPAP", so existing tests behave as before.

The new test builds a 1-second qvga clip with ffmpeg. The top half is red and the bottom half blue, filled with drawbox at y=120 and h=120. It is tagged rotate=180 and uses use_metadata_tags so the tag is written. I still need to confirm the engine actually picks up that tag when it reads the rotation. After awaitEnd, the test finds the finished notification (id 2718) and resolves the output file from its content intent. It extracts the first frame to a PNG and deletes the output in a finally block. The test pins down two things. The width must be 320, which fails if the frame was transposed to portrait. The pixel at (160, 40), near the top, must have more blue than red, which fails if the image was never flipped. The assertion message shows the pixel in hex to make failures easy to read.